The download code in the main bokeh fragment and the preview fragment keeps its state in fields whose names say nothing true about them. `CategoryName` is not a category but the URL-escaped form of the entry's dir name. `pipname` is the raw trimmed dir name, used as the downloaded zip's file name. `downloadvalue` is the id returned by the download manager. Anyone reading or fixing the download-and-unzip flow has to trace each field to learn what it holds.

The fields should be renamed so their names describe their roles, consistently in both fragments. Behaviour must not change.

Today `Download(int position)` in the main fragment does the following:
- It takes the entry's dir name, trims it, and replaces spaces with `%20` into `CategoryName`.
- It stores the same name, trimmed but not escaped, into `pipname`.
- It builds the URI from `appPrefs.getBokehURL()`, `CommonUtilities.PhotoFrames` and `CategoryName`.
- It enqueues a request that writes into the temp folder under `pipname`.
- It keeps the enqueue result in `downloadvalue`.

`downloadReceiver` then filters its query by `downloadvalue`. On success it builds the temp file path from `pipname` and unzips it. The preview fragment has the same trio of fields and the same pattern.

The problem is the naming, not the logic. `CategoryName` suggests a category label, but it is only ever the escaped URL segment. `pipname` reads as if it were related to `appPrefs.getPipName()`, which is a different value: it is the folder the receiver unzips into. In fact `pipname` is just the zip file's name on disk. `downloadvalue` hides that it is a download id, which is exactly what `query.setFilterById` needs. The doc comment on `Download` and the inline comments in both receivers repeat these names, so they mislead too.

I'll rename the fields as follows:
- `CategoryName` becomes `escapedZipName`.
- `pipname` becomes `zipName`.
- `downloadvalue` becomes `downloadId`.

The escaped/raw pairing then reads directly: one name goes into the URI, the other into the destination and the receiver's file path. I considered collapsing the two strings into one field and escaping inline where the URI is built. That would be tidier, but it touches behaviour-adjacent code, and I want this to be a rename only. I also keep `appPrefs.getPipName()` as is. It is a preferences accessor used elsewhere, and renaming it belongs to a separate change. Keeping `zipName` distinct from it is the point: the two must not be confused.

Edge cases are minimal because no expression changes. The trim still happens before both the escape and the raw assignment. The escape still targets only spaces. The receiver still reads whichever id was enqueued last. The receiver also still reacts to any completion broadcast by querying only the current id, as its comment notes. I'm not changing that here, so the comment is reworded only to use the new name. All of these fields are package-private instance fields, so I should probably search the project for other references to the old names, for example in adapters or inner classes in these fragments, before relying on the compiler alone.

Both fragments need the same treatment so the two copies of this flow stay readable side by side. That covers the field declarations and the assignments in each `Download`, the URI construction, the destination, the `setFilterById` call and the temp `File` path in each receiver. It also covers the doc comment on `Download` and the comments in the preview fragment that mention "pipname" and the escaping. Any stray string or log text using the old names should be checked too, though the `Log.e` lines print the URI rather than the names.

A rename needs no new test logic, but a test should still pin the behaviour down. Given a dir name with surrounding whitespace and an internal space, the download URI should carry the trimmed name with `%20`. The request destination and the file the receiver unzips should both use the trimmed name with the literal space. The receiver's query should filter by the id returned from `enqueue`. If those hold before and after the rename, the change is purely cosmetic.